Once a screen is closed and its presenter has dropped its subscriptions, a late call such as a list refresh still sends a request and delivers the answer to the closed page. After detaching, a presenter should neither send requests nor deliver answers.

Today `BasePresenter` creates its `CompositeSubscription` lazily in `addSubscription`. `onUnsubscribe` unsubscribes it and sets it to null. So any `addSubscription` call after detaching finds null and quietly builds a fresh composite. The request then runs on io and its subscriber is called on the main thread against a page that is already gone. A delayed refresh arriving after the side menu closes both pages is exactly this case. I will make the composite a final field created up front, so `onUnsubscribe` simply unsubscribes it. `addSubscription` will return early when the composite is already unsubscribed. I could rely on RxJava 1 unsubscribing anything added to a dead composite. But by then `subscribe` has already started the call, so returning before building the chain is cleaner: no request is sent at all.

The cost is that a presenter becomes single-use. Any presenter that is detached and then attached again would need a look, though screens probably create a new presenter each time. For testing, a late refresh after closing the pages should leave the app on `HomeFragment` without crashing into the closed page.